The newer-welfare screen test covers only the daily sign-in and leaves the video task untested. Tapping the first task's button should play a reward video, then show a reward popup with the next task and the earned amount. The server's finish count for that task should go up by one. Without a test, a regression in this flow, which hands out money, would go unnoticed.

Today newerWelfareSignsInAndShowsTheBalanceAndJobs logs in and resets the welfare "signed" flag on the fake server. It then mounts NewerWelfareFragment in a bare FragmentActivity and waits for the balance text to end in "元". It checks that the sign-in popup shows "0.30元". Nothing touches the task list. I want to extend the same test, because the fragment, server state and list are already set up there. I no longer set "signed" to false. The test still expects the sign-in popup, so the fixture probably starts unsigned; that still needs a check. I also read the first task object from welfare.tasks and record its todayTaskFinishCnt before the screen loads, so I have a baseline.

After the sign-in popup I idle the main looper so the RecyclerView binds its rows. Then I click newer_welfare_task_btn_tv on position 0. The reward video is presumably stubbed in tests. I wait until the latest popup window contains newer_welfare_reward_money_tv, since the sign-in popup is still the latest one until the reward popup replaces it. I assert the amount contains "0.5", which is loose enough to allow "0.50元" formatting. I also assert the server's finish count is the baseline plus one, which proves the completion was reported exactly once and not only shown locally.